The publish screens still rely on the old callback interface from the menu package to learn whether the user is signed in. That indirection is going away, so the makeup publish screen needs to get the answer directly and still refresh its share icons. After resume or sign-in, each icon should show whether the topic will be shared to that platform. Tapping a platform icon must keep its current behaviour: turn it off if it is on, re-authorize it if it has expired, and otherwise turn sharing on. The nail publish screen should keep running its login check on resume.

Today the makeup publish activity keeps a field typed as the menu package's LoginCheckListener and passes it to checkUserLogin in onResume, so the share icons refresh only when that callback fires. Its handler for tapping a platform icon reads the auth list through this.authManager. The nail publish activity also passes its own LoginCheckCallback into checkUserLogin. Other parts of this rework drop the callback interface and use the boolean that checkUserLogin(null) returns, which the new click listeners already do. The auth state also now lives under openPlatformHelper, which the new tasks and listeners use, so the remaining authManager references need to follow. I still need to confirm where that field is declared on MyOauthActivity.

My plan is to stop depending on the interface and type the field as the concrete PublishLoginCheckListener. Its onResult(boolean) takes the result directly, and onResume passes it checkUserLogin(null). I keep the listener object instead of inlining the loop because UserLoginReceiver also calls activity.loginCheckListener.onResult(User.isUserValid()) when the "user login" broadcast arrives. With one object, both the resume path and the sign-in path refresh the icons the same way. In NailPublishActivity the callback field and its import can go, and onResume just calls checkUserLogin(null) before super.onResume. I should check that LoginCheckCallback has no other users.

For edge cases, onResult does nothing when the user is not signed in or when openPlatformHelper.authList is still null, so an early resume does not crash. onAuthImageClick keeps its null check and logs instead. A test should cover several things. On resume with a signed-in user and a loaded auth list, each icon should match isAuthOn. A null list should change no icons. The three tap branches should still lead to disabling, re-authorizing or enabling as before.